The drawable wrapper class `a` forwards its calls for jumping to the current state, auto-mirroring, tinting and hotspots to the wrapped drawable through `android.support.v4.b.a.a`. That helper's methods are all named `a` or `b`, so it is hard to tell which call does what. These call sites should use the clearly named support-library drawable compatibility API, so the forwarding is easy to read and check while behavior stays the same.

Right now class `a` extends `Drawable`, holds a wrapped drawable in `a_4`, and forwards a group of newer-API operations through static calls on `android.support.v4.b.a.a`. Those are `jumpToCurrentState`, `setAutoMirrored`, `isAutoMirrored`, `setTint`, `setTintList`, `setTintMode`, `setHotspot` and `setHotspotBounds`. Nearly every helper method is called `a`, with overloads told apart only by their parameter types, and `isAutoMirrored` maps to `b`. A reader has to match argument lists to work out which helper handles tint, tint mode or hotspots. That is where mistakes can slip in.

I'll point each call site at `android.support.v4.graphics.drawable.DrawableCompat` and use the method named after the operation it performs. Each override keeps its signature and still passes `this.a_4` plus the same arguments. I'm not wrapping these in version checks here, because the compat class already owns that logic and duplicating it would spread version handling across files. I'm also not renaming the helper class in place. The named entry points are what other code expects, and they probably exist in the project already.

The delicate part is making sure each old overload maps to the right named method. An `int` argument means `setTint`, a `ColorStateList` means `setTintList`, and a `PorterDuff.Mode` means `setTintMode`. Two floats mean `setHotspot`, and four ints mean `setHotspotBounds`. This is the only file that changes, and I still need to confirm that `DrawableCompat` resolves on the classpath with these exact signatures. A test should wrap a mock drawable and check that each call reaches the right method with the same arguments. It should also check that `isAutoMirrored` returns the wrapped drawable's value.